In IconPickFragment, the back-arrow handler is named as if it opens location settings, but all it does is pop the page. The misleading name confuses anyone reading the code. Rename it so the name matches what it does, with no change in behavior.

Right now `ivReturn` gets a click listener that calls the private method `openLocationSettings(View)`. That method only calls `popBack()`. The comment above the listener even says the back arrow only pops the page. So the name is simply wrong: it suggests a settings intent or a permission flow that never runs. I want the name to describe the trigger, a back click, because that is how the method is wired. I'll call it `onBackClick`. I'm keeping the unused `View` parameter so the lambda keeps the same shape. Inlining `popBack()` straight into the lambda would also work, but a named handler keeps the setup code readable.

The method is private, so its callers should all be in this file, and the only one is the `ivReturn` listener. A quick project search for the old name is still worth doing in case something like reflection or a layout XML `onClick` refers to it. Behavior does not change, so existing tests don't need anything new. A check that tapping the return arrow pops the fragment would still confirm the wiring.